BaseColoringActivity is hard to read and maintain because many of its locals and parameters have meaningless names such as i, i2, a, a2, b, str and arrayList. The star-bitmap list is also built as a raw list, not a typed one. For setLayoutPadding, a comment has to explain which arguments shrink the height and which shrink the width. I want the names to say what each value is, so callers and reviewers can follow the code without notes. Behaviour, public method signatures other than parameter names, and argument order must stay exactly as they are.

The class does touch handling, canvas setup, saving, resetting and sharing, but most of its variables have names that carry no meaning. In the touch listener, the horizontal distance moved since ACTION_DOWN is stored in abs and then checked against 100.0f, along with a time check under 200. setupCanvas decodes a saved bitmap into a and the source bitmap into a2. It picks the saved one as the working canvas when it is not null, and it always uses a2 for the width and height. The reset dialog stores the history index in b across the engine swap. The save runnable builds a base file name in str, and saveAndShare takes str and str2 for the file name and the share text. None of these names tells a reader what the value is.

setLayoutPadding is the worst case. Its four ints are i through i4, and a comment explains that the first two reduce the height and the last two reduce the width. I will name them top, bottom, left and right, in that order, because that is what the arithmetic already does. The order is unusual, since most Android APIs go left, top, right, bottom. Even so, I must not reorder the parameters. Every caller passes them by position, and swapping them would silently change the canvas size. Once the names carry the meaning, the part of the comment that maps arguments to height and width can go. I will keep the note that the canvas is the screen size minus padding and that decoded bitmaps are then scaled to that fixed size.

setPaintBounds only forwards its arguments to painter.bounds.setBounds, so left, top, right and bottom is the natural naming there. In computeScreenSize, the local i holds the status bar height or 0, so statusBarHeight fits. The others are direct: movedX, stars, historyIndex, savedBitmap, sourceBitmap, fileName, events, and name with text in saveAndShare and shareCanvas.

The one change that is more than a rename is in loadStarBitmaps. It currently creates a raw ArrayList with a diamond and fills it with decoded bitmaps. I will declare it as ArrayList<Bitmap>. I still need to check what setStarBitmaps on PaintEngine accepts. If it takes a List or ArrayList of Bitmap, the typed list fits and removes an unchecked warning. If it takes something looser, the typed list should still pass.

The rest stays as it is. The tap thresholds, the "pic_" and category-prefixed file names, the "m.png" thumbnail suffix, the thumbnail scaling by getThumbnailScale, the cache "images" folder and the fileprovider authority keep their current logic. The reset still releases the old engine, builds a new one from two separate loadSourceBitmap calls, restores the history index, and reloads the stars and fill tool. Renaming the two locals in setupCanvas must keep the branch exactly as it is: if savedBitmap is null, sourceBitmap goes into both arguments. Names in anonymous inner classes must not shadow fields. fileName and historyIndex look clear, but I should check that the class has no fields with those names.

Since nothing should change at run time, tests should pin down the existing behaviour. For setLayoutPadding, the canvas height should be screenHeight minus the first two arguments and the width should be screenWidth minus the last two, so an accidental reorder would be caught. The save path should still produce "pic_N.png" or "C_pic_N.png" plus the matching "m" thumbnail. A tap check should show that a quick touch with under 100 pixels of horizontal movement is handled as a canvas tap, and a longer drag is not. A clean compile with no new warnings around the star list finishes the check.